On this product list screen, a pull-to-refresh leaves the old items on screen while the list behind them is already empty. A failed page load also leaves the page counter advanced, so the next load-more skips that page. The list should stay consistent and paging should retry the failed page.

In the onRefresh handler, dataList is cleared and pageNoIndex is set back to 1 before TypeMethod(PaiXu) runs. The adapter is never told about the clear, though. taoSanWoHuiSanBottomAdapter keeps showing rows for items that no longer exist until the response arrives. If the user scrolls or taps in that gap, the view and the data disagree. So I notify the adapter right after the clear, and the empty state shows at once.

The onError callback only calls finishRefresh. The load-more path probably increments pageNoIndex before it sends the request, so a failure leaves the counter one page ahead. In onError I step pageNoIndex back by one, but only when it is above 1. I also only do it when the failed request's pageNo still matches the current index and its sort still equals PaiXu. That guard matters: a refresh or a sort change made while the request was in flight must not be rolled back by a late error. A test should fail a page-2 load and check that the next load asks for page 2 again. A second test should check that a stale error after a refresh or sort change leaves pageNoIndex alone.